Every Robolectric test starts the game by building the SolonGame_2 activity itself, and several also copy the same loop that runs frames until room 1 is reached. Starting the game the way the tests need it should live in one shared place, so the startup sequence cannot drift between test classes.

SpriteCollectionTest calls Robolectric.buildActivity(SolonGame_2.class).setup() directly and then reads BasicCanvas.Canvas.Manager. DataFilesTest and MenusTest do the same. ActionsTest, SpritesTest and EventsTest also each keep a private frames helper that idles the main looper's shadow, plus a loop of up to 20 frames of 33 ms that waits until myCurrentLevel is 1. ScreensTest does this differently: it calls game.step() up to 10 times instead of letting the looper run. I will put all of this in one small helper class in platforms.Android. It will have start(), which returns the ActivityController so MenusTest can keep it. It will have startInFirstRoom(), which asserts that level 1 is reached. And it will have a public frames(int), which the tests import statically.

This test file only needs the activity started. The direct Robolectric import becomes unused, so I drop it and call RunningGame.start() instead. For the loading loop I will use SolonGame_2.FRAME_PERIOD rather than a literal 33. That probably means adding or exposing that constant on the activity, which still needs a look. Moving ScreensTest onto the looper-driven loop changes how it advances frames, so I should check that it still reaches room 1. The existing tests, such as removedSpriteStopsBeingValid, should pass unchanged.